The small bottom dialogs that show a list of setting rows (cookie switches, dark theme, translation service, text-to-speech and probably others) each repeat the same setup and teardown. Each one inflates the list layout, finds the list view, sets the night or day background, builds the adapter and shows it, and each has its own copy of the dismiss that releases the adapter and clears its references. This duplication makes every new dialog of this kind a copy-paste job, and a fix to one copy is easy to miss in the others. Each dialog should keep only its own rows and behaviour, with no change to what users see.

Today DialogSetCookie extends MyDialogBottom and does everything itself. It keeps mContext and mListener, inflates dialog_set_list, looks up list_view, and sets the background from MainApp.nightMode. It builds its two switch rows for mCookieAllow and mCookieThird, hands them to DialogSetFull.setList, and calls setContentView. Its dismiss returns early if mContext is already null, releases the adapter, and nulls the fields before calling super. DialogSetDark and DialogSetTrans have the same code almost line for line, and DialogSetUseTts has the same fields. This copying is the cause.

I am adding a base class, DialogSetList, that extends MyDialogBottom. Its constructor takes the activity and the listener, and inflates and styles the view, which it keeps in a field. A final setItems method builds the adapter and sets the content view. The base also owns the guarded dismiss. I keep the view in a field instead of calling setContentView in the constructor because the adapter has to be attached first, so the order stays inflate, fill, then show. Making mContext and mListener public fields on the base means the row lambdas in DialogSetCookie still reach PrefSet.putBoolean(mContext, ...) and mListener.onApply() with no change. DialogSetTrans keeps its own mUrl, and DialogSetUseTts keeps mActivity and mTtsDialog. Any subclass that needs more cleanup in dismiss will probably have to override it and call super. DialogSetUseTts still needs a look here, since it holds a child dialog.

The base dismiss also nulls mDialogView. The early return on a null mContext still guards against a second dismiss, and in the lambdas mContext is read only while the dialog is live. A test should pin down that toggling each cookie row still updates PrefWeb and calls onApply. It should also check that the background follows nightMode, and that calling dismiss twice releases the adapter only once without throwing.